When the major-type filter on the simulated volunteering screen is changed, the label and the refreshed results should follow the new choice. The callback should go through the same request and label-update paths as the city and school-type filters, so all the filters behave the same and stay in step.

The major-type selection callback builds a comma-joined string of the chosen names. It sets the profession label through a static helper, setProfessionTypeText, and stores the names in the holder. It then calls request on either getMajorIndexListRequest or getMajorGetNumberIfoRequest, depending on isSelectSchool. The activity is changing its accessors. The school branch now goes through getNumInfosRequest and queryNumInfos, and the major branch through queryNumberInfo. updateProfessionType becomes package-visible and already falls back to "专业" for an empty string. So I call outer.updateProfessionType directly instead of going through a separate static setter.

The city and school-type callbacks change the same way, so all three stay alike. The holder is still filled before the request fires, and the list still scrolls back to row 0. A test should check three things: an empty selection shows "专业", and the label matches the majorNames sent. It should also check that only the branch chosen by isSelectSchool issues its query.